Each list and detail view styles the creator's user info in its own way. The post detail header uses one helper, post items another and card cells a third. The same creator info should be themed consistently on every topic surface, through one shared entry point.

PostDetailView inflates the topic detail header and passes it, with item.creator, to UserInfoBinder.bind before setting the nickname text. PostItem does the same job with UserDecorator.decorate, and CardCell uses UserBinder.bind. So there are three helpers for one concern, and the creator's look can drift from screen to screen. I am routing all three call sites through TopicActions.applyThemeState with the same arguments: context, the container view and the creator. I am not keeping one of the old helpers, because they live in unrelated packages and none belongs to the topic layer.

I need to check whether the old helpers have other callers before retiring them. I also need to check that applyThemeState copes with a null creator. PostItem guards for null, but this header does not. Tests should confirm that the avatar, nickname and badge styling in the detail header matches a post item for the same creator, and that theme changes reach all three views.